The helper class that loads and compares table rows for DbUnit-style tests is hard to read. Several locals and parameters carry one- or two-letter names such as c, l, l2 and rd. The private method that queries a table's rows is just called rs, the same name used elsewhere for ResultSet variables. Anyone debugging a failing data comparison has to stop and decode these names. I'd like the names made descriptive so the code says what it does. Behaviour must not change: the same queries, the same row contents and the same log messages.

The class reads column metadata by running a SELECT * with a false predicate, and it loads rows for a table through a private method named rs. That method takes the table name and a predicate and returns a Row array, using the cached Column array for types. It also deletes table contents and logs the count. It converts generic query results, including timestamps and blobs, into Object arrays. Two checkBigInteger overloads fall back to a default when a Long is null. None of this is broken. The problem is that the names hide the meaning.

The method name rs is the worst case. The same class uses rs as a local ResultSet in the metadata code and in the generic query code. So "this.rs(tableName, pred)" in load reads like a result set being called. I'll rename it queryRows, since it queries and returns rows. It is private, so the only caller I need to update here is load. I should still search the class for any other call to rs( that isn't a local variable before I finish.

The rest is local renaming. In the metadata loader and the generic query method, the column count goes from c or l to columnCount. In the delete path, the executeUpdate result goes from c to deleted, and the debug message text stays exactly the same. In checkBigInteger, the Long parameter l becomes value and the trimmed default rd becomes defText. The lowercase l was especially bad next to digits in expressions like l.longValue(). For the blob read, the temporary l2 only holds blob.length() before the cast, so I'll fold it into the getBytes call. The (int) cast and its comment about blobs under 2 GB stay as they are. The free() in the finally block is untouched too.

I considered renaming the method's parameters, such as pred or defInt, while I'm here. But defInt is already fairly clear, and widening the scope means a bigger review for little gain. I also won't restructure the loops or the null handling. Inlining l2 is the one change to expression shape. It is equivalent because blob.length() is called once either way and the result goes straight to getBytes.

The edge cases are about keeping semantics exact. checkBigInteger must still return BigInteger.ZERO for a null value with a null or blank default. It must still parse a non-blank trimmed default, and must still throw NumberFormatException for a non-numeric default, exactly as before. Loops still run from 0 to below the column count, with the 1-based JDBC index p + 1. I must make sure no rename shadows a field or another local in the same scope. The generic query method already has rs and rsMeta, and columnCount is new there, so there is no clash.

Since behaviour shouldn't change, the existing tests should pass unchanged. If coverage is thin, a useful pin would be: load on a known table returns the expected rows, and a blob column round-trips to its byte content. The checkBigInteger fallbacks are private and probably reached only through resetSequence or similar callers. I'd check what exercises them before adding a test. Compiling the class after the renames catches any missed reference.